The offline job list fragment is hard to read in the upload path. Local names give no sense of what they hold: a list of completed jobs is called "count", a job's stored specification and detail are "sp" and "de", and the mobile-data flag is "NetworkIS". The connectivity service constant is also reached through a context instance rather than its class. Maintainers who touch the upload logic should be able to follow it without decoding abbreviations. The code should read clearly, and upload, error logging and connectivity checks must behave exactly as they do now.

The upload flow in this fragment works, but reading it takes more effort than it should. When the user starts an upload, the click handler asks the SQLite helper for completed jobs and stores the list in a variable named `count`. That name suggests an integer, yet the code checks it for null and calls `size()` on it. Further down, the loop that sends each job reads its stored specification and detail into `sp` and `de`. It passes them to `Send_specification`, whose parameter is also `sp`. `isMobileDataEnabled` keeps its result in `NetworkIS`, which names neither mobile data nor an enabled state.

None of this is a bug. The cost is for whoever next changes the upload logic, and the order of arguments makes it worse. `Send_specification` takes the detail before the specification, so with two-letter names it is easy to swap them at the call site without noticing. Renaming them to `detail` and `specification` at the call site, and `_specification` in the method signature, makes the order obvious. The `_specification` form matches the existing `_db`, `_detail` and `_index` parameters, so it fits the method's current style. I am not renaming those parameters or the method itself in this pass.

In `isMobileDataEnabled`, the code currently writes `getContext().CONNECTIVITY_SERVICE`. That reads a static constant through an instance. It works, but it implies the value depends on the context. Using `Context.CONNECTIVITY_SERVICE` states what is meant. It also drops one of the two `getContext()` calls on that line; the other call is still needed to get the system service. I need to confirm that `android.content.Context` is imported in this file. If it is not, I have to add the import or the file will not compile. The reflection call to `getMobileDataEnabled` and the fallback to `getActiveNetworkInfo` with `TYPE_MOBILE` stay exactly as they are. Only the variable they assign to gets the new name.

The error-log message also has a throwaway local. The code builds the replacement string into `replace`, which shares its name with the method that does the same operation, and then sets it back on `txt_log_message`. Folding this into a single `setText` call that reads the text, replaces the "00" placeholder with `ErrorCount` and writes the result removes the confusing name. The comment above it already explains the placeholder, so nothing is lost. I considered renaming the local to something descriptive instead. Inlining is simpler here, because the value is used once right away.

I am deliberately not touching the wider naming conventions, such as `Upload_By_Index`, `Completed_jobs_ID`, `Get_jobsCompleted` and `InternetIsConnected`. Renaming those would spread into the database helper and possibly other callers. That would turn a local readability fix into a cross-file change with more risk. Every rename here is confined to a local variable or a private method's parameter, so no other code can depend on it.

Because nothing should change in behavior, the tests should pin down the existing behavior. With no completed jobs, the user still sees the error dialog. With completed jobs but no internet and no mobile data, the upload still returns early. A job with an empty or null specification is still skipped, and the next index is still tried. For a job with a specification, `Send_specification` must receive the detail and specification in the right positions, so the parsed `JobSpecificationsModel` comes from the specification text. After a run with failures, the log message must show the error count in place of "00".